The time picker settings binding can only wrap a view that already exists, through bind. Callers have to inflate the time_picker_settings layout themselves and decide on attaching. It should offer the standard one-call inflate-and-bind entry point that the other view bindings in the project are getting.

Today TimePickerSettingsBinding exposes getRoot and, below it, the static bind that looks up child views on a given root. It has no way to create that root. Any fragment or adapter that wants this layout must call LayoutInflater on R.layout.time_picker_settings and then bind, repeating the same steps each time. LottieSeekBinding, PreviewMediaBinding and TabPagerBinding are getting the same three-argument factory. Probably the generic BindingFragment path relies on that shape, so this class should match it.

I will add a static inflate that takes an inflater, a nullable parent and an attachToParent flag. It inflates with attach set to false so the parent's layout params still apply. It adds the view to the parent only when asked, then returns bind(root). Passing true with a null parent would throw. That matches the sibling bindings, so I leave it as is. It needs LayoutInflater and ViewGroup imports. A test should check that the returned binding's root is the inflated view. It should also check the root is a child of the parent only when attachToParent is true.